In the goal editor fragment, a local variable holding the ContentResolver is misspelled as "resorver". The listener callback onNothingSelected also takes an unhelpfully named parameter, "arg0". Both make the code harder to read and search. They should get clear, conventional names, with no change in behaviour.

When saving a new goal (goal.id == -1), GoaleditorFragment gets the activity's ContentResolver into a local called "resorver". It then uses that local twice: once to insert into MatDbProvider.goalInstalledItemUri, and once more, after building the uuid key from the last path segment, to update the same row's "uuid" column. The name is just a typo for "resolver". I'm renaming the declaration and both uses together, because if I miss either use the code won't compile. The variable is local to that block, so nothing outside it is affected.

Separately, onNothingSelected(AdapterView arg0) carries an auto-generated parameter name. I'm renaming it to "parent" to match the usual AdapterView listener naming. The body only has an ignore comment and never reads the parameter, so the rename is purely cosmetic, and the @Override signature stays the same. These are identifier-only edits, so no runtime behaviour changes and no new test is needed. The main check is that the project still compiles and that inserting a new goal still writes its uuid.